The Mobile ID screen tests only check that the expected text appears. They never check that text belonging to a different state stays hidden. A rejection sheet that still shows its "verifying" title would pass today. So would a pass detail screen that still shows its secondary placeholder text over the real holder data. We want the tests to catch such leftover or mixed-state text, so that regressions in state switching are noticed.

In the decline flow, the test waits one `MobileIdRepository.MOBILE_ID_FETCH_DELAY` and then finds the sheet by `widget_mobile_id_setup_tv_reject_content`. It checks the failure notification and taps the verify-again button. Nothing stops the sheet from showing both the reject content and the earlier verifying title. The pass detail flow is similar: it confirms the first-name label, "Anna", "Smith" and the birth date. It never confirms that `activity_mobile_id_pass_detail_secondary_text` is gone once data has loaded. Both checks are positive only, so a screen that renders several states on top of each other still passes.

I add a negative assertion next to one existing positive check in each of the two flows. It uses `assertFalse` over the collected `texts()` of the sheet and of the pass's decor view, which matches the existing `shows`/`texts` helpers. I avoid checking view visibility by id, because the text check is closer to what the user actually sees. One thing to watch: `texts()` may or may not skip views that exist but are hidden. I need to look at how it behaves, so the assertion fails only on text the user can see. For the sheet, the assertion belongs after the sheet is found, so the state switch has already happened. For the pass, it belongs right after the positive `shows` call.